Java callers such as tests or debug tooling have no plain static way to open a particular chat conversation or bump the action counter. They need static entry points that open a conversation the same way a deep link would, so the app can be put into a known state.

ActionStore is a Kotlin object. From Java, increment is reachable only through ActionStore.INSTANCE, and ActionStore has no entry point for opening a conversation at all. Marking increment @JvmStatic fixes the first problem without changing its behaviour: the counter still sits apart from actions, so no state is emitted. For opening a conversation, I could add a new state to the actions flow. Instead I publish "/chat/<id>" through DeepLinkResolver.publishDeepLink, so the request takes exactly the path a real link takes. The doc says it should fall back to the chat list when the conversation is not found, which is probably the resolver's own handling, but I still need to confirm that.

The id goes into the path unencoded. I need to check how the resolver treats an empty id or ids containing slashes. The same kind of static hooks land in ProfileCache (reload, update, clear) and PreferencesHolder.clear. Tests should pin down that open publishes exactly "/chat/<id>" and that increment leaves actions untouched.